The listener interface for playback and UI events has generic, unclear names: a "MessageHandler" with a "handleMessage" callback whose flag parameter is called "Switch". The interface and its callback should say that these are player/UI event listeners, so that implementors like InlinePlayer are easier to read and maintain.

InlinePlayer implements MessageHandler alongside LoadListener2 and Runnable. Its handleMessage(int, Switch, Object, Object) reacts to message 604 by reading the player's media time and duration, converting both from microseconds to milliseconds by dividing by 1000. Other implementors follow the same four-argument shape: VolumeSlider, TrackItem, MemoryUsageItem, PageSet, PlayerBar and DeleteTrackListener. The names tell a reader nothing about which interface it is or what the boolean-like envelope argument means. I am renaming the interface to PlayerListener2, the method to onEvent, and the parameter type to Flag. The signature shape and the integer message codes stay as they are.

The change is a pure rename, so InlinePlayer's body does not change; only the implements clause and the method declaration do. Because the interface is shared, every implementor and every caller has to move in step. VolumeSlider calls its own handler directly and passes Flag.ON, and wherever Playback dispatches to listeners probably needs checking too. Otherwise one stale override stops satisfying the interface. There is no new behaviour to test. A compile of the whole project, plus a quick check that message 604 still updates position and duration, is enough.